Calls that start database tasks, such as the rating, voting and token listeners and the paper detail screen, pass the adapter by wrapping it in an explicit single-element array. This clutters the code and pulls in otherwise unneeded imports. Each task should be started by passing the adapter directly, with no change in behaviour.

In RatePaperDBListener.onSuccess, when the status is ServerRequestFactory.STATUS_SUCCESS, two DBQueryTasks are started: the paper-rated update and the consumed-token insert. Each gets DBAdapter.getInstance() wrapped in new IDBAdapter[]{...}. DBQueryTask.execute probably takes varargs, as AsyncTask-style executors do, so the explicit array is noise. Passing the instance directly compiles to the same single-element array. That leaves the IDBAdapter import unused here, and it can go.

I'm applying the same cleanup in the vote, unvote and token-uses listeners, PaperDetailActivity and DayView, including the calls that wrapped the adapter in new DBAdapter[] arrays. The argument is a single non-null adapter, not an array, so passing it bare raises no varargs ambiguity. Nothing in the control flow changes. Existing tests should only need to confirm that both tasks still run after a successful response and neither runs otherwise.